The packed-colour helper class goes by a short name that says nothing about what it holds. Its constants (black, white, unspecified) and helpers (equality, alpha, string form) are used across the text styling code, loaders, card content and tests. Code reading `vh0.e` or `vh0.c(...)` gives no hint that it deals with colours. This makes reviewing styling and loader code slow and error-prone. The class should have a descriptive name, and every call site, including the text style class and its tests, should use that name. Behaviour must stay exactly the same.

The class `vh0` extends `ColorValue2` and exposes packed colour longs as `b` (Black), `e` (White) and `m` (Unspecified). Its comment describes it as packed colour values and helpers under their short name. In this text style class, `j07`, it is used in four ways. `vh0.m` is the default colour when flag bit 1 is set, and it also fills the background slot of the span. `vh0.d(color, span.a.b())` checks whether a merged colour equals the existing brush colour. The merge path takes `vh0.m` as its unspecified background. `vh0.j(...)` formats the colour and background for `toString`. None of this is wrong. The only problem is the opaque name, which hides that these are colour operations.

I will rename the class to `PackedColors` and keep the member names as they are. The short names `b`, `e`, `m`, `c`, `d`, `j`, `n` and `l` appear in many files. Renaming them would widen the change a lot and could break callers I have not checked. The class name alone is enough to make a call like `PackedColors.c(PackedColors.e, 0.9F)` readable as colour work. I could instead add a forwarding alias class and keep `vh0`. That would leave two names for one thing, so a clean rename is better. The private constructor is renamed along with the class, and it still calls `super(Unspecified)`.

Every reference has to move. Here that means the two uses of `m` in the constructor, the `d` comparison in the merge, the `unspecified` local, and both `j` calls in `toString`. Other places that need the same update include `nt7`, `LoaderBar`, `ki2`, `Parameters` (which uses `d` and `n`), `MovieCardContent`, `ComposeLoaders` (which uses `l` as well) and `CompactLoaderAnimationTest`. I should search the whole project for any remaining `vh0` token, including reflection or string references, though I probably won't find any. The `color != 16L` check next to the `d` call is a literal, not a class reference, so it stays untouched.

For testing, compiling the project is the main check. Beyond that, a test should confirm that a `j07` built with flag bit 1 set still gets the unspecified colour, and that `toString` still produces the same colour and background text. The existing compact loader animation test should run unchanged apart from the renamed reference to white.